On the buy confirmation step, typing an amount that isn't a number, such as a lone ".", crashes the purchase flow when the user taps to continue. Instead, such input should get the same "least purchase amount" dialog that an empty field already gets, and the purchase should not continue.

Right now the click handler in BuySecondFragment checks only for the empty string. Any other text goes straight into Double.parseDouble and is compared against least. The numeric keyboard still lets someone enter "." or similar fragments, and parseDouble throws NumberFormatException on those. Nothing catches it, so the handler fails instead of showing a prompt. Valid numbers must keep working as they do today. With minBuy "1000", an entry of "999.99" still gets the minimum hint, and "1000" still passes.

I'll parse the value once inside a try. On NumberFormatException I show the tr_least_purchase_amount dialog and break out. The later comparison then uses the parsed amount. I'm choosing this over pre-validating with a regex because it matches exactly what parseDouble accepts. The convert and redemption screens get the same pattern, so all three stay consistent. A test should enter "." and expect the dialog, with no crash and no move to the next step.